The onboarding test waits for the saved mode with its own hand-rolled sleep-and-poll loop. Settings and saved-sessions tests each carry their own copy of that waiting and of the "tap the dialog's last matching button" trick. These should share one way of doing it so the tests stay consistent and stop drifting apart.

In OnboardingTest, after tapping continue, the test reads the preferences with awaitCurrent and then polls them up to 50 times. It sleeps 100 ms between tries until experienceMode becomes JOURNAL, because DataStore writes land on their own thread. SettingsTest already has a private storedWhen that does the same job more carefully. It calls waitForIdle before each read, tries 100 times with 20 ms sleeps, and returns the last read if the predicate never holds. So I'm lifting that helper onto ComposeTestRule in the shared test utilities, taking SettingsPreferences as a parameter. The onboarding loop becomes one call to it, and SettingsTest keeps a thin private wrapper around it.

The same pass covers the dialog confirm buttons. SettingsTest and SavedSessionsTest each tap the last clickable node whose text matches, because the dialog's button repeats the card's text. A shared tapLast, which also waits for idle, replaces both copies.

The helper can still time out. In that case it returns stale prefs, and the existing assertEquals on experienceMode and selectedLanguage fails with a clear message, which is what I want. The onboarding and settings tests also need their unused imports cleaned up. The saved-sessions test swaps its copied confirm-tap for tapLast.